Several trade query screens each decode their reply into their own one-off response type and fill tables through a matching one-off formatter. These types and formatters overlap: some carry the same contract records, others the same balance rows. Move the contract-query list callback in this file onto the shared contract record type and its shared row filler. Its visible behaviour, including the empty-reply handling, should stay exactly as it is now.

Right now onSuccess casts the reply to ContractQueryResponse. It sizes tableData and tableFlags from payload.count by activity.rowCount. On a zero count it dismisses the loading dialog and shows the speci_bc toast, then falls through. It calls TableFormatter.fillTable, ends the refresh, sets the item layout style and calls setData. The GHHYCX callback decodes the same response type, and the Cwjshy listener reads essentially the same contract records through its own type and filler. The cause is that each screen got its own response class and fill method. I'm consolidating onto ContractData, which exposes recordCount, and onto TableFormatter.fillContractRows. I'm doing that rather than keeping a per-screen alias or adapter, which would just keep the duplication alive.

Here that means only the import, the cast, the three count reads and the fill call. The empty-reply path stays as it is: the tables are still allocated at size zero, the fill and setData still run so old rows are cleared, and the spinner is still dismissed twice. I'm not touching that. The risk is in whether fillContractRows fills the same columns in the same order that fillTable did for this screen's layout. That needs a look. A test should check that an N-record reply produces N rows with the same cell text and flags as before. It should also check that a zero-record reply shows the toast and leaves the list empty.